The cash repayment list still formats its amounts through the general string-formatting helper, while amount formatting now has its own dedicated utility used elsewhere in the wealth screens. The repayment figure and the expanded detail values should go through the same amount formatter, so every cash and margin screen formats money consistently and the old helper can eventually be retired.

Right now CashRepayAdapter imports StringFormatUtils and calls formatAmount in two places. One formats the per-currency repay text from item.repayment_amount. The other is updateItem, which fills in the value text for the expanded rows when they are visible. Other wealth adapters such as CashShortAdapter are moving to AmountFormatUtils.formatAmount for the same job, so leaving this adapter on the old helper would split amount formatting across two classes. Changing only the import and the two call sites is the smallest step. Adding a local wrapper would just hide which formatter is in use, and rewriting updateItem's visibility logic is unrelated to this.

Both call sites pass a non-null string. A null amount is coalesced to an empty string first, so I should check how AmountFormatUtils.formatAmount treats an empty string. It probably matches the old helper, but I should confirm that before relying on it. A test should pin down the output for a normal decimal amount, a large value with grouping, and the empty-string case, so the repay column and the expanded values render exactly as they did before.